Redundant casts and vague local names clutter the remote-motion code and its neighbours. Attribute lookups cast the holder's value to Attribute before sanitizing. A vector helper's result is cast to Vec3, and eye height is cast to float. The clamped X coordinate is called just "clamped". The cleanup should make this code easier to read and leave its behaviour unchanged.

In RemoteMotion, attribute() stores EntityState.attribute(id) in a local and then casts holder.value() to Attribute before calling sanitizeValue. Actor.health does the same for "minecraft:max_health". The casts are there probably because the holder's type was once looser. If EntityState.attribute now returns a holder whose value() is already typed as an attribute, the casts add nothing. I should confirm that return type before removing them, or the call won't compile. Once the casts go, the Attribute import is unused in both files. In EntityState, the (Vec3) casts around RemoteActor.vector and the (float) cast on eyeHeight() seem just as redundant. I still need to check those return types.

I'm also renaming the local "clamped" to "clampedX" so it pairs with "clampedZ". The clamp bounds of ±2.9999999E7 stay the same, and Y stays unclamped. I keep the change behaviour-neutral rather than adding wrappers or helpers. Compiling is the main check. A test could pin down that sanitized max health still clamps health as the Actor.health comment describes. Another could check that positions outside the horizontal bound are still pulled back while Y is left alone.